The account screens expect their own names for the stored user details (user id, union id, sid, user name, avatar, nick name, extra). Those names need to resolve to the exact keys WXLoginActivity writes, so the screens can show a logged-in user and clear everything on logout.

AppConfig already defines the storage keys the login writer uses: userIdKey, unionIdKey, sIdKey, userNameKey, nickNameKey, figureUrlKey and genderKey. The account screens probably refer to a different set of names that don't exist here. If those names resolved to fresh strings, reads would come back empty and logout would leave the real entries behind. So rather than choosing new key text, I make each new name equal to the existing key. The avatar maps to figureUrlKey, since the avatar file is named after that key. The "extra" slot maps to genderKey, which is the only remaining writer key. I still need to confirm the screens use it for gender.

Because these are plain static assignments, they copy the values at class initialisation. They must be declared after the originals, or the simple-name forward references would not compile. They are also non-final, so reassigning an original later would not carry over.

A test should log in, then check that the account screen reads every field, and that logout leaves each writer key empty.